CommonCompanyAdapter no longer compiles. Its map-opening call and its share-dialog call don't match the current signatures of those helpers, so the company list breaks the build. The locate and share actions should keep working as they did before, against the current APIs.

In the adapter, tapping tv_loc or tv_address calls hasMapInstalledAndOpen as an extension on context, passing the full address and the current activity's fragment manager. The share button builds ShareAndMoreOperatingDialog.newInstance with named arguments id, collectObjectType = 24 and isListedCompany = true. Both call sites appear to be out of step with their callees. The map helper is probably now a plain function that takes the context as its first argument. The dialog factory now names its parameters objectId and type and has no isListedCompany parameter. Other callers across the project are being aligned the same way, with things like singleShare and isBlocked. So I'm only fixing the call sites here, not reintroducing old signatures.

For the map call I pass context explicitly and keep the address and the fragment manager unchanged. For the dialog I pass objectId = item.id.toString() and type = 24, and I drop the listed-company flag. I still need to confirm that the dialog handles listed companies correctly from type 24 alone, because the explicit flag goes away. The !! on currentActivity()'s fragment manager stays as it is. A quick check should confirm that share opens with the right object id and type, and that tapping the address still launches the map chooser.